On the suggestion screen, tapping the confirm button several times quickly sends the same suggestion more than once, because every tap starts a new submission. A suggestion should be submitted only once per tap sequence, and the user must still be able to retry after a failed submit.

Today the click handler for the confirm button checks that the content is non-empty, shows a toast if it is, and otherwise starts a new CommitTask with the content. Nothing stops a second tap while the first task is still running, and the class comment already admits that repeated taps can submit the text more than once. In onPostExecute, success calls finish(), and failure only shows the "提交失败！" toast.

I want to disable ivRight right before starting the task. I will do it after the empty-content check so that a blank entry does not lock the button. On failure I re-enable it so the user can try again. On success the activity finishes, so re-enabling is not needed. I prefer this over a boolean flag or keeping a task reference because the disabled state guards the click itself and is simple. I will update the class comment to match. A test should check that a second tap before the task completes does not start another commit, and that the button can be tapped again after a failure.